The voice-call JS bridge interceptor crashes or misbehaves when H5 sends malformed data. If the icon-click params can't be parsed, it posts a null event. If rid, text or content is missing or not a string in a text response, it throws. Such requests should simply be ignored.

Right now the icon-click branch posts whatever getParsedParamsObject returns for VoiceCallIconClickBean to EventBus, even when that result is null. Posting a null event there can't be delivered to any subscriber and probably fails. In the "onPhoneCallTextResponse" branch, rid, text and content come from parsedParamsMap and are cast with a hard `as String`. A missing key or a value of another type throws a cast exception out of the interceptor. The existing comment even says so.

The fix is to post the click bean only when it is non-null, and to switch the three casts to `as? String` with an early return. The whole request is then dropped instead of sending a half-filled VoiceCallResponseBean. I prefer dropping over defaulting to empty strings, because subscribers probably rely on rid to match a call. The comment needs updating to describe the new behaviour. Tests should cover a missing or non-string field, which should post nothing and not throw, an all-valid request, which should still post the response, and unparseable click params, which should post nothing.